We want a Robolectric test that launches the app from Splash the way a device would and prints the screen the user ends up on, with its visible texts. Two things in the shared test host get in the way. Every run sends Android's log to standard output, which buries that printout. The only way to wait for a condition has a fixed 10‑second limit, which is far too slow for a probe that expects to time out.

Right now `Anfitriao.servidor()` sets `ShadowLog.stream = System.out`. Every test that starts the backend therefore dumps the whole Android log to stdout. The new start test's only output is meant to be the printed screen name and its texts, and the log mixes into that. I'll stop redirecting it in `servidor()`. A test that wants the log can still turn it on itself.

`espera` has a hard-coded 10000 ms limit and throws `AssertionError("esperou demais")` when the time runs out. The start test loops, asking "does this screen start another activity?". The last screen never does, so the timeout is the normal way out of that loop, and ten seconds per check is wasteful. I'll add an overload that takes the number of milliseconds, and make the existing one delegate with 10000 so current callers behave as before. The loop and the 100 ms `idleFor` step on the main looper stay as they are. The start test can then call it with 3000 and catch the AssertionError to stop.